The HTTP helper's public `post` method does nothing but forward to a private method. Readers have to trace through that hop to learn that passing no JSON makes a GET. `post` should be the one documented request path, with its null-body behaviour stated plainly.

Today `get` wraps its `RequestCallback` in a `PostCallback` and calls the private `request(url, null, ...)`. `post` just forwards to the same `request`, which holds all the work: it makes a main-looper `Handler` and runs the call on the cached executor. The extra layer adds nothing. I'll fold the body into `post` and drop `request` rather than the reverse, because `post` is the public name. `BaseService` already calls it, and probably other callers do too, so those call sites stay untouched. `get` then calls `post` with a null body. A short doc comment on `post` records that a null JSON means a GET, so the contract is visible where callers look.

The body moves over intact, so behaviour for both null and non-null JSON should not change. I still need to check that the body really switches to GET on null, so the comment doesn't lie. A test should pin down three things:
- `get` still delivers results through its callback on the main thread.
- `post` with a body still sends it.
- `post` with null behaves like `get`.

Alongside this, `BaseService` now fills the bean only when the reply's code is "0".